After logging in, the home screen's banner carousel keeps showing whatever banner data was cached before. The fresh banner list fetched after login is saved to the cache but never appears. It only shows once the home page is rebuilt. The home banner should refresh as soon as new banner data arrives, so drivers see current promotions without leaving and re-entering the screen.

HomepageFragment calls getServerImages once while its view is being created, after ovalLayout is found, since the gallery gets that layout for its indicator dots. That call probably reads the banner JSON cached under "getBannerUrl". BannerUrlService runs after login and writes a new cache entry only when the response code is 0. Other codes keep the old cache, and the service stops either way. Nothing tells the already-built fragment that the cache changed, so it shows stale or empty banners.

The project already uses EventBus with an Event carrying a string. So the service will post an Event with "首页轮播图获取成功" only on a code-0 response. The fragment will register in onCreateView and unregister in onDestroyView, which matches the view lifecycle. Unregistering there avoids double registration when the view is recreated, and avoids callbacks into a dead view. On that message it clears ovalLayout before calling getServerImages again, or the indicator dots would pile up. I am using POSTING mode. The onSuccess callback probably runs on the main thread, but that still needs a look. A test should log in with a stubbed banner response and check that the gallery shows the new images with one dot per image. Tests also need to reset the default EventBus between runs so subscribers from earlier screens do not leak in.